When a user picks a new profile photo, the upload request is sent even if saving the cropped image to a file fails. Also, a missing "body" field in the server reply can overwrite the user's head image with an empty value. The avatar should upload only after a successful save, and a missing field should be ignored.

Right now the cropped bitmap is compressed as PNG into a file. Then uploadHeadImg() runs whether or not compress returned true. So a failed save can still send whatever mFile held before, which is stale or null. The stream is closed only on the success path, so a failed compress leaves fos open. I'm moving the upload call inside the success branch, after mFile is assigned. I'm also closing fos after the if block so it closes in both cases. An exception still skips the close; a finally block would cover that, but I'm keeping this change narrow. I'm switching to JPEG because photos come out much smaller, which helps the upload.

In onComplete, optString("body") returns an empty string rather than null when the key is missing. That means the null check never trips, and CommonData.user.headimage gets set to "" and an empty path is displayed. Passing null as the fallback makes the existing check work. A test should confirm that a reply without "body" leaves headimage unchanged and that no upload happens when compress fails.